When the migration of old saved labels into label groups is cancelled or fails partway, the groups it already saved stay in the new storage while the old tables remain untouched. The next start migrates everything again, so users end up with duplicate templates and print records. The in-progress flag can also stay set after such a run, so the app may treat the migration as still running. An interrupted or failed run should leave no partial results behind and should always clear the in-progress state, so a later run produces exactly one group per old label.

Right now the migrator launches a coroutine, groups the old `TemplateEntities` and `PrintRecordsEntities` by `identification` and sorts them by that key. For each group it builds a `LabelGroup` with a single `LabelInfo`, works out a pixel-to-mm ratio from the first entry, converts each old row with `toElement`, and calls `delay(1L)` as a cancellation point. It then saves the group through `repository.saveTemplate` or `repository.saveRecord`. Only after every group is saved does it clear the three old DAOs and set `mIsMigrating` to false.

The trouble is what happens between the first save and the final cleanup. If the scope is cancelled at the `delay`, or a conversion or save throws, the coroutine ends with some groups already written and the old tables still full. Nothing records which groups came from this run, so the next launch converts the same rows again and saves duplicates. `mIsMigrating` is only reset on the early-return path and at the very end, so an exceptional exit leaves it stuck at true.

I want a run to undo its own partial work. I'll keep the ids returned by the save calls in a list as the loop goes. They look nullable, so I'll add one only when it's non-null. I'll wrap the whole grouping loop in a try and catch `Throwable`, so `CancellationException` is included. The catch deletes those ids through `repository.deleteLabelGroups` and then rethrows, so cancellation and errors still propagate normally. The delete has to run under `withContext(NonCancellable)`. Once the job is cancelled, any suspending call would throw straight away and the rollback would never happen. To reset the flag on every exit path, I'll attach `invokeOnCompletion { mIsMigrating = false }` to the launched job. That is simpler than repeating the assignment in each branch.

I considered alternatives the code suggests. One is a single database transaction around all saves. But the saves go through repository methods I don't control here, and they may do more than plain row inserts. Another is marking old rows as migrated one at a time. That would need a schema change to the old tables just to support a one-time migration. Tracking ids and compensating afterwards needs neither.

There are edge cases. If nothing was saved yet, `deleteLabelGroups` gets an empty list, and I still need to check that it handles that cleanly. If the delete itself throws, that exception replaces the original one, which makes failures harder to diagnose. A group whose save returns null isn't tracked, so it can't be rolled back if it was partly written. The old-table clearing stays outside the try, so the rollback covers only the grouping and saving phase. The cancellation behaviour at `delay` stays the same, and the sort order and save-as-template-or-record decision based on `list[0]` also stay the same.

A test should start a migration over several identifications and cancel the scope after a couple of groups are saved. It should then assert three things: the repository holds none of this run's groups, the old tables are untouched, and `mIsMigrating` is false. A second run should then produce exactly one group per identification. A parallel case should make one save throw and check the same rollback and flag reset. A clean run should still clear the old tables and end with the flag false.